If the configured formatter class for the DDS logging handler cannot be loaded or instantiated, for example because it is visible only to another class loader, the handler's constructor fails with a NullPointerException and no logging happens at all. The failure should still be reported, and the handler should keep working with a standard default formatter.

Today getFormatterFromProperty loads the class through the system class loader and calls its no-argument constructor. Any exception is passed to reportError with ErrorManager.FORMAT_FAILURE, but f stays null and is returned. The constructor passes that null straight to setFormatter, and Handler.setFormatter rejects null with a NullPointerException. So a typo in the property, or a formatter that only another class loader can see, takes down the whole handler. The existing comment in the constructor even records this.

The smallest fix is to assign a SimpleFormatter in the catch block, right after the error is reported. That keeps the FORMAT_FAILURE report and stays inside the method that already owns the fallback decision. Guarding in the constructor would be the other option. I keep the fix in one place so any other caller gets a non-null formatter too. I also update both comments to describe the fallback. I need to check that SimpleFormatter is imported. It is probably worth a look at how the no-property case behaves before the try block. A test should configure a nonexistent formatter class and check three things: the handler constructs, getFormatter returns a SimpleFormatter, and the error manager receives FORMAT_FAILURE.